The favorites and history screens now live under a different package and name: DRFavoritesActivity and DRHistoryActivity in com.telterel.activities, and DRFavoritesPresenter in com.telterel.presenters. The dispatch code, click listeners and the favorites adapter still refer to the old com.telterel.core.ui names. They need to point at the relocated classes so the app builds and still opens and refreshes the favorites screen as before.

In this runnable, case 14 casts the target to DramaFavoritesPresenter and reads its view. If the view is not null, it casts the view to DramaFavoritesActivity, refreshes the adapter and asks the activity's presenter to loadFavorites. Because the classes have moved, those imports and casts no longer resolve. I repoint the imports to com.telterel.activities.DRFavoritesActivity and com.telterel.presenters.DRFavoritesPresenter and update all three casts. The logic stays exactly as it is, including the arg != -1 branch. I don't keep an alias or wrapper under the old name, because nothing gains from two names for the same screen.

The same rename has to reach every other place that casts to or launches these classes. That includes TaskDispatcher case 6, ForYouClickListener, ProfileTabClickListener (which also uses DRHistoryActivity), LongClickHandler, GridSpanSizeLookup, the DramaFavoritesAdapter field and constructor, and probably the manifest entries, which I still need to check. A cast left on the old type would fail to build, because the old name no longer resolves. So a test should open favorites, trigger the dispatch refresh and confirm the list reloads without a crash.